Paging in the inventory search screen goes wrong in two ways. A new search keeps the page number and the results of the previous search, so it may start past page 1 and mix the old rows with the new ones. When a pull-up load fails, through a server error, a request failure or no network, the page it asked for is skipped on the next try. With no network, a pull-up also replaces the list with the full no-network screen. Each search should start fresh at page 1, and a failed pull-up should keep the list visible and let the next pull-up fetch the same page again.

Right now the search submit handler calls loadData(true) straight away. It does not touch page, the no-more-data state of inventorySearchActivitySrl, searchResults or loadedResults. Because loadedResults is cleared only when the refresh helper reports a refresh, a second keyword appends to the first keyword's rows and asks for whatever page the last search reached. In loadData the offline check always calls statusLayout.showError(0) and returns without stopping the refresh helper, so a pull-up with no network leaves the footer spinning and hides the list. In the two failure callbacks, the branch that keeps the content visible leaves page at its advanced value. The page is probably advanced before the load-more request, so the next pull-up asks for the page after the one that failed.

My fix is to make submit a real new search: set page to 1, clear the no-more-data flag, and empty both lists before loading. When a load past page 1 fails, I step page back by one, so the retry asks for the same page again. Offline on page 1 still shows status 0. Offline on a later page shows the content, steps page back, and in every case calls stopRefreshOrLoad. I keep this handling in the same places the other list activities use, so the screens behave alike.

The same paging problems exist in the missed-inventory list and in both loaders of the counted list, so they need the same treatment. A test should run a search whose results are longer than a page, fail one pull-up, and check that the next pull-up returns the missing page with no gap. It should then submit a new keyword and check that the results start from page 1 with no old rows.